The method that sets a wire's target element is named `resetTimestampsIn`, even though it has nothing to do with timestamps. It sits next to `getTarget` and `setSource`, and callers need comments to explain that it actually assigns the target. Please rename it so it reads as the target setter across the wire edit-model API, its overrides and its callers. Behaviour must not change.

In `WireEditModelImpl`, `resetTimestampsIn(GraphicalEditModel)` is the target setter. It returns early when the new target equals `targetModel` and otherwise swaps `targetModel`. The reflective setter for feature 32 calls it, and a comment there explains that feature 32 is the target. Overrides inherit the misleading name. In this class, the override resolves a `GeneralizationEditModel` argument via `getParentGeneralization` and forces `RouterType.GENERALIZATION_MANHATTAN_LITERAL` before delegating. `WireChainEditModel` also forwards the call to its last wire. The mismatch between name and behaviour is the whole problem.

I'll rename the method to `setTarget` on the `WireEditModel` interface, in `WireEditModelImpl`, and in both overrides. Then I'll update every caller: `setSuperGeneralization` and the reconnection loop here, the two reconnect commands, the diagram reconnect command, and `PackageDependencyManager`. I'll also fix the comments that name the old method, including the `setSource` javadoc that contrasts the two methods. I'll leave the feature-32 comment out, since the new name makes it redundant.

Keeping a deprecated alias would only prolong the confusion. I should check that nothing else calls the old name and that no class already declares a clashing `setTarget`. The same-value check and the generalization root resolution must behave exactly as before. Existing reconnect and undo tests should pass unchanged, and one check that feature 32 via eSet still assigns the target would be useful.